When the user picks an item in a single-choice preference dialog, the choice must actually be committed and the setting saved. It must not just sit in a local field. The dialog should also close properly. Separately, share-card dismissal analytics need to reach the correct analytics store.

In case 1, the listener casts its owner to ChoiceDialog. It writes `which` into `selection` and resets `pendingSelection` to -1 through ChoiceDialogBase, then dismisses. That only changes fields, so the preference-dialog machinery never gets a positive-button click. The chosen value is probably never persisted. I will treat the owner as a ListPreferenceDialogFragmentCompat and record the index through a static ChoiceDialog.select helper rather than by poking fields. Then I call `dialog.onClick(d, -1)`, where -1 is the positive-button constant. That way the fragment's own close path sees a confirmed choice and can save it, instead of the listener duplicating that logic.

I still need to check that ChoiceDialog.select exists and takes the fragment type. I also need to check that every owner passed for case 1 really is a ListPreferenceDialogFragmentCompat, or the cast will fail. In case 3, the share-card negative event (with "remove" set to -1) should log through AnalyticsStore.fallbackInstance, which replaces Analytics. A test should confirm that tapping an item saves that value and dismisses the dialog.